The comment above the mode 0 width cap in PlotShape names the scale factors widthUnit and widthScale. The code actually multiplies by drawAttr.size and drawAttr.unitScale. The comment should name the real fields so that readers can trace the cap and its worked example back to the code without guessing.

In mode 0, PlotShape computes d_with as the polyline length times values[0] times 2. When that is larger than d_defaultwidth (2.5) times drawAttr.size times drawAttr.unitScale, it clamps d_with to that product. The comment names the factors widthUnit and widthScale, and those names do not match the fields used. The behaviour is fine; only the description is misleading. So I am changing the comment and leaving the code alone. I am not renaming fields to fit the comment, because size and unitScale are probably used across many symbol classes.

The worked example still holds once I name the factors correctly. With size 1 and unitScale 2 the cap is 5, and on a length of 100 the ratio becomes 5/100/2 = 0.025. Sibling classes such as ArrowSymbol, ArcSymbol and CurveSymbol3 have comments that name scale factors the same stale way, so they need the same correction. There is no behaviour change, so there is nothing new to test.